The network-change callback borrows its transport constants from CountryItemClickListener, a country-picker click listener, and types its listener as FamilyApiService. Neither has anything to do with network monitoring, so the callback is coupled to unrelated UI and API code and is hard to read or change safely. The network code should own its own transport vocabulary and no longer depend on those classes. Behaviour must not change: the request count is 1 on Wi‑Fi or Wi‑Fi Aware, 0 on any other validated transport, and is set only when a listener is attached.

Today, when capabilities change, NetworkChangeCallback picks a transport in a fixed order: cellular, Wi‑Fi, Ethernet, VPN, Wi‑Fi Aware, LoWPAN, then a fallback. The values come from CountryItemClickListener. If listener is non-null, it sets NetCounter.requestCount to 1 for Wi‑Fi or Wi‑Fi Aware and 0 otherwise. The listener is typed as FamilyApiService, but in this callback it is only checked for null and never called. The cause is plain borrowing. Constants that happened to exist on a UI listener were reused, and an unrelated service type was used for the listener slot.

I'll add a small enum in the net package with one entry for each transport plus an OTHER fallback, and point every branch and the Wi‑Fi comparison at it. An enum is better than copying the constants into a companion object, because the when is closed over a real type and equality stays simple. For the listener, I'll drop FamilyApiService and use the callback's own type for now. That is unclear as an API, and a dedicated listener interface would be the better long-term shape. I'll keep it as small as the current null check allows and note it for a follow-up.

The order of the when branches must stay the same. A network that reports both cellular and Wi‑Fi still resolves to cellular and gives 0, and an unknown transport still falls to OTHER and gives 0. Before I touch the old classes, I need to find anything that assigns a FamilyApiService to listener, because that code will no longer compile. I also need to check whether the CountryItemClickListener transport constants are used anywhere else before removing them. A test should feed each single-transport capability set through the callback and check that requestCount is 1 only for Wi‑Fi and Wi‑Fi Aware. It should also check that a mixed cellular-plus-Wi‑Fi network gives 0, and that nothing is written when listener is null.